Every Robolectric test class that needs the local backend writes the same start-and-stop code. Each keeps a lateinit server field, starts it through AppHost.startServer() in a @Before method and stops it in an @After method, or wraps a test body in try/finally. The repetition is easy to get wrong and clutters the tests. I want one shared, declarative way to run the backend around each test. Tests that need the running server, for example to stop it mid-test or read its port, should still be able to reach it.

In RequestProtocolTest today, startServer() in @Before assigns the field from AppHost.startServer(), and stopServer() in @After stops it. One test, aServerNotListeningKeepsTheSession, calls server.stop() partway through to simulate a backend that is not listening. The same pattern appears in StartApp and LoginJobsTest. LoginRulesTest starts and stops the server by hand inside one test body. Since the lifecycle is identical everywhere, I'll move it into a JUnit rule, probably an ExternalResource, nested in AppHost as AppHost.Backend. It starts the server in before() and stops it in after(), and exposes it as a server property. Each test then declares `@get:Rule val backend = AppHost.Backend()`.

I prefer a rule over a shared base class because these tests already differ in their own setup. LoginJobsTest keeps its own @Before for the welcome preference. A rule composes with that without forcing inheritance. The tricky case is the mid-test stop. Reaching it through backend.server means the rule's after() will call stop() a second time, so BackendServer.stop() should tolerate being called twice; I still need to check that. This test already pins that behaviour, and the new HomeRulesTest uses backend.server.port() for a download URL.